The Hilt base fragments for the bill screens, including the statistics one, use hard-to-read local and parameter names. The constructor argument is called `function1`. The inflater in `onGetLayoutInflater` is named after the method itself. The wrapper captured in `onAttach` is called `viewComponentManager$FragmentContextWrapper`. These names hide what each value is, which slows down review and maintenance. The names should describe their purpose, and the behaviour must stay exactly the same.

In the statistics base class the constructor passes its binding-inflating function, named `function1`, straight to the superclass. `onGetLayoutInflater` keeps the parent's inflater in a local that shares the method's name, then clones it with a context wrapper from `FragmentComponentManager.createContextWrapper`. `onAttach` reads `this.contextWrapper` into `viewComponentManager$FragmentContextWrapper` before `ensureContextWrapper` runs. The `Preconditions.checkState` then requires that any earlier wrapper resolves, through `findActivity`, to the same activity. None of these names say what the value is. The `$` name in particular reads like a reference to some other class rather than a local. I will rename them to `inflate`, `inflater` and `previousWrapper`. `previousWrapper` makes the ordering reason in the existing comment clear: it is the wrapper left over from an earlier attach.

This is only a rename. Every expression, the check's message text and the call order stay the same, so no test needs new assertions. Existing behaviour, such as the failure when the fragment reattaches to a different activity, should keep passing as before. A rename could be made by hand or with a shared helper, but the sibling base classes probably repeat this exact pattern: home, home view, calendar and add-bill. I will rename the same locals there too so the classes stay consistent. Renaming the constructor parameter changes no callers, because Java parameter names are not part of the call site.